In the reservations list fragment, several names no longer say what they hold, which makes the class hard to read and easy to misuse. The listener field has a numbered name that hints at a second listener that does not exist. The injected use case that produces property UI models for a market is named as if it were a preferences repository. The lambda parameters that receive the Android context are called "launcher" or "launching", so they read like the React Native launcher itself. I want these renamed so they describe what they are, with no change in behavior.

The fragment keeps its external listener in a private field called listener2. It is set only from the companion factory, which creates a MyReservationsListFragment, assigns the listener, and attaches an empty arguments Bundle. Nothing in that field's type or use explains the "2". A reader is left wondering whether there is a first listener somewhere, or whether this one shadows another. The property also holds the Listener for this screen's callbacks, so I want a name that says that: myReservationsListener.

The injected dependency named prefsRepository is worse, because it is typed as GetPropertyUiModelsForMarketUseCase. It is a use case, not a repository, and it has nothing to do with preferences. Someone scanning the class next to authRepository and runTrizSettings would assume it reads shared preferences. I'll rename it to propertyUiModelsForMarket, which matches the type and reads naturally at call sites. The Koin `by inject()` delegate resolves by type, not by property name, so renaming the property does not change what gets injected.

Then there are the ReactNativeLauncher calls. Each handler does `context?.let { launcher -> ReactNativeLauncher().launch(launcher, ...) }`, and one uses `launching` instead. So the first argument to a launcher is itself called launcher, which reads as though the launcher were passed to its own launch method. The value is the fragment's Context. I'll call it ctx everywhere: in the wallet key tutorial, BLE eKey, check-in confirmation, check-in flow, checkout and folio paths. Using the same name in all of them also fits the existing comment that these calls pass the same reservation fields in the same order and differ only in exit state and source string. Consistent naming makes that pattern easier to see.

I considered collapsing these near-identical launch blocks into one helper, since the comment practically invites it. I'm leaving that for now. This task is a rename with zero behavioral risk. A refactor would touch the argument lists and the null-context handling, and it deserves its own review. I also considered using `it`. But the lambdas span many lines and sit inside `is HotelReservation` smart-cast blocks, so an explicit short name is clearer.

Edge cases are limited because these are private members and local lambda parameters. Any other uses of listener2 and prefsRepository inside this class must be updated. Likely spots are where the listener is invoked and wherever the use case is called to build property models. I need to grep the whole file for both old names, not just the declarations, so nothing fails to compile. Both properties are private, so nothing outside the class should reference them, but a quick project-wide search is cheap. I also need to make sure ctx doesn't shadow an existing name in any of these scopes. Either way the compiler would flag it, and the behavior wouldn't change.

No logic changes, so no new tests are strictly needed. The existing behavior to keep is this: the factory still wires the passed listener into the fragment, each action still launches React Native with its own exit state and the "reservationsScreen" source, and injection still resolves the use case. If there are fragment tests covering the factory or the launch paths, they should pass untouched. A successful compile plus those tests is the check I'm relying on.